The preference getters in AppPreferences wrap every call in a cast that adds nothing. getBoolean already returns a boolean, and getString already returns a String. The casts make the code noisy and read as if the stored types were uncertain. I want these getters cleaned up as part of the wider readability tidy-up, with no change to any value a caller gets back.

Each getter, such as getRemoveAds, getQProduct, getRemove and getTempRemove, calls preferences.getBoolean with a false default and casts the result to Boolean before returning it. The method's return type is already Boolean, so autoboxing does the same conversion at the return. The explicit cast only says out loud what the compiler does anyway. getDevName casts the result of getString to String, which is its declared type already, so that cast has no effect at all. The comment above getRemoveAds already notes that the value is never null, because getBoolean yields a primitive. Dropping the cast keeps that true.

I'm removing the casts rather than changing the return types to primitive boolean. Changing the signatures would reach into every caller, and callers in other files probably depend on the boxed type. This edit stays local and leaves behaviour identical. The keys and defaults stay exactly as they are, and the setters are out of scope.

A test should pin down that each getter returns false when its key is unset and returns the stored value once it is set. It should also check that getDevName returns an empty string when nothing was stored.